The photo caption screen's code names things after what they are not. The field called emojiFragment holds the properties dialog, textStickerFragment holds the shapes dialog, and shapeFragment holds the emoji dialog. The pulse animation on the sender and receiver images comes from a class called DatabaseManager. The font variables and click listener classes are named after buttons rather than what they hold. Anyone reading or changing this screen, or the Java listeners that reach into its fields, can easily wire up the wrong dialog. I want the names to match their contents, with no change in behaviour.

Right now the fragment keeps three dialogs in @JvmField properties whose names do not match their types. emojiFragment is a PropertiesDialog, textStickerFragment is a ShapesDialog, and shapeFragment is an EmojiDialog. The photoCaption click handler shows emojiFragment, so the brush sheet opens from a field that claims to be the emoji picker. The animator in anim is typed as DatabaseManager from the animation package, and all it does here is pulse senderCaptionImg and receiverCaptionImg. The five fonts are named btnFont, txtFont, sndTxtFont, rcvTxtFont and txtEdtFont. Those names suggest roles, but the fonts only feed the add-text tool and the editor's default typeface.

There is no functional bug. The problem is naming, and each name points the reader the wrong way. That matters most because the fields are @JvmField. The Java click listener reads them directly. In case 1 it pulls an EmojiDialog out of fragment.shapeFragment, which reads like a mistake even though it is correct. The next person to edit the listener could easily "fix" it into a real bug.

I will rename the dialog fields to propertiesDialog, shapesDialog and emojiDialog. I will type the animator as PulseAnimator, with the class itself renamed in the animation package. I will name each font after the face it loads. The add-text button gets a listener named CaptureClickListener, and I will add a short comment saying that kind 0 is the add-text tool with its five fonts. The shared listener for the other buttons becomes CaptionClickListener. One alternative is to keep the old field names and add comments, but comments next to a field called emojiFragment holding a PropertiesDialog would still mislead every reader. Another is to reshuffle which dialog each field holds so the old names become true. That would quietly change what each button opens, so I am renaming rather than moving objects.

Behaviour must stay the same. The order in onViewCreated stays as it is. The editor is built with the roboto face as the default text typeface. All three dialogs are created before their callbacks are set, which keeps the non-null assertions valid. The pulse starts on both images right after the animator is built. The photoCaption button still opens the PropertiesDialog, only now through a field that says so. The anim property stays lateinit. The Java listener checks fragment.anim for null before toggling, and that check still needs to see the same field name, so I keep the name anim.

Other files have to follow. Java code that reads the old field names will not compile once they change. Case 1 of the shared listener needs to read emojiDialog, and the other cases probably touch the remaining fields too. I need to rename the listener class and its constructor. I will also drop the redundant ImageView casts on binding views there, and in PropertiesDialog replace the literal 0 orientation with LinearLayoutManager.HORIZONTAL. I will check every reference to DatabaseManager and the old text-tool listener across the project, since anything else that used them needs updating.

Tests should confirm that nothing moved. Tapping photoCaption should show the properties sheet, and tapping addEmoCaption (kind 1) should show the emoji dialog. The add-text button should get the same five fonts in the same order with kind 0. Both caption images should start pulsing. Each dialog's callback should point back at the fragment.